When a screen that uses the full-screen video helper is closed, its orientation handling keeps running. The orientation listener is never released, so it can keep the destroyed activity in memory and keep reacting to device rotation. The listener should stop automatically when its host activity is destroyed, without callers having to clean up by hand.

Right now `toRegisterFullScreen()` casts the view to `GSYBaseVideoPlayer`, creates an `OrientationUtils` bound to `activity` and the player, and then sets up the player through `GSYVideoOptionBuilder`. Nothing ties the lifetime of that `OrientationUtils` to the activity, and nothing ever calls `releaseListener()`. The orientation listener therefore probably keeps a reference to the activity after it is destroyed and keeps getting sensor callbacks. Because `orientationUtils` is a local inside the extension function, callers can't reach it to release it themselves.

I'll register an `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed`, I check identity with `a === activity`, because the callback fires for every activity in the app. When it matches, I call `orientationUtils.releaseListener()` and unregister the callback, so the callback object doesn't outlive the screen either. This keeps the cleanup inside the extension and needs no change from callers, unlike handing `orientationUtils` back to them. One edge case: if `toRegisterFullScreen()` runs more than once on the same activity, each call registers its own callback, and each releases only its own instance. A test should destroy the host activity and check that the listener was released and the callback is no longer registered, and also that destroying some other activity leaves it untouched.